In the SearchMoreWithId operation, the local vectors that hold the parser paths are named XPaths and XInclude. The names say nothing about what each path list does, and the capitalized style doesn't match the rest of the code. XInclude is especially misleading, because it actually holds the status-detail paths used to detect errors. Please rename these locals so a reader can tell at a glance which list holds record paths and which holds error paths. Behavior must not change at all.

Right now the method builds two path Vectors after sending the request. XPaths holds the record locations. It gets either the searchrow path or the searchrow/basic path, depending on the isjoin flag from context, and then always the recordlist/record path. XInclude holds only the searchresult/status/statusdetail path. XPaths is passed to parser.parseWithOptions. XInclude is passed to parser.setErrorPaths. The name XInclude suggests "paths to include", but its real job is reporting errors. The capitalized names also look like types or constants instead of locals.

I'll rename them recordPaths and errorPaths. recordPaths describes what parseWithOptions extracts. errorPaths matches the setter it feeds, setErrorPaths, so the name and its use agree. I could go further, for example switching to generic List types or pulling the path strings out into shared constants. That would widen the change, and it would raise questions about how the parser's signatures accept those types, which I'd need to check first. Keeping this a pure rename keeps the risk close to zero.

Every reference sits inside this one method: the two declarations, the adds in both branches of the isjoin check and after it, the setErrorPaths call, and the parseWithOptions call. I need to update all of them so nothing is left pointing at a removed name. These are method locals, so nothing outside the method should depend on the old names. Still, a compile of the project confirms that. For testing, the existing behavior should be pinned down. With isjoin true, the parser should receive the searchrow path. With isjoin false or missing, it should receive the searchrow/basic path. In both cases it should also receive the recordlist/record path, and the statusdetail path should be set as the error path. The parsed output should be identical to before.